The data-layer and app-server client tests each repeat the same "fresh install" setup: they close the database, reset the helper's static handles by reflection, and reload the repository. The shell tests already have a helper that does this, but other packages cannot use it. The duplicated setup drifts between copies, so it should be shared from one place that all test packages can use.

Right now the setUp in AppServerClientTest closes whatever DatabaseHelper.getDatabase() returns. It then uses reflection to null the static "database" and "instance" fields, takes the application from RuntimeEnvironment, calls BookingRepository2.reload and clears the UserAccountService session key. DataLayerTest does nearly the same, except it clears UserQuery's digest cache instead of the session key. ShellFixture.freshInstall already resets the app's statics in the same way. But the class and the method are package-private in com.drarolin.ifortzone, and these tests live in other packages. So I will make both public and have each test call ShellFixture.freshInstall() for its context. I won't move the logic into a new base class, because the fixture already exists and the shell tests already depend on it.

A few things need checking. The fixture must still clear both the session key and the digest cache, or each test loses a reset it relies on. The fixture also sets the ifortzone.server system property to an unreachable address. AppServerClientTest starts TestServer after that call, so I need to confirm that TestServer.start points the client at itself and is not shadowed by that property. Once this is done, the reflection, SQLiteDatabase and RuntimeEnvironment imports become unused in both tests. Each test should still begin on a newly seeded database, and the server refusals should still run against the in-process server.